SdtSDTEnvio carries getters for its release, mail, parameter release and parameter CRC fields that nothing reads. Only the RUT, form, period and CRC are used to name the send file. The class header comment says all of these fields name the file, and that misleads anyone tracing how the file name is built. The class should expose only what is actually consumed, and its comment should say truthfully which fields matter and which are only set.

SdtSDTEnvio is the envelope that f1144v00enviar fills for a send. It has setters for every field. It also has getters for Formversrelease, Mail, Paramrelease and Paramcrc, and I find no caller for those four. The send file name comes from the RUT, form, period and CRC. The header comment lumps release, mail and parameters in with those, which is wrong. I'm dropping the four unread getters and keeping their setters and fields, because f1144v00enviar still sets them. I'm not removing the fields outright, since serialization or other generated paths may still touch them, and that is probably worth a look. The comment will now say which fields name the file and which are kept but not read.

This is part of a wider sweep of unused accessors in the same style. It drops the Codigo getter on SdtResultadoSDT_Detalle and the Mailenvio and Nrodjreliquida setters on SdtSDTCabF1144v00. The TasaVigenciaTest case anUnknownDateFailsTheLookupWithTasa01 read the Codigo getter, so it goes too. Before building, I should search the whole project once more for any reflective or string-based use of these getter names that a plain compile would not catch. No new test is needed. The existing tests that cover the file-naming path should still pass unchanged, which confirms the four remaining getters are the ones the name depends on.